The delete entry that the save-pages task puts into the bookmark popup still relies on the newspaper view's old per-item menu action class. It needs to use the view's current action handler, so that tapping Delete still runs action 1 on the popup and the pages.

Today SavePagesTask builds the delete row as a StorageItem with kind 0, the ic_bookmark_delete drawable, the btn_delete title and no subtitle. It passes a MenuItemAction(1, presenter, pages) as the FilterListener and inserts the row at bookmarks.size - 1. The newspaperview package now routes these menu actions through MultiActionHandler, which probably takes the same action code, popup and pages. So the smallest fitting step is to construct that handler with the same three arguments in place of the old class. I am not changing how the row is built or where it is inserted.

MultiActionHandler has to satisfy the FilterListener parameter of the five-argument StorageItem constructor, and I still need to confirm that. That constructor now stores its second argument as iconRes instead of position, so the drawable should show as the row's icon. Other callers of MenuItemAction probably need the same switch. A test should check that selecting the delete row runs action 1 with this presenter and these pages, and that the row sits just before the last entry with the delete icon and title.